On the print screen, if I tap Print with no printer connected I get the "please select a printer" message once. After that, every further tap does nothing. Refused taps should leave the button usable, and each tap should be checked again. Two related problems also need fixing. Printers that drop off the network stay listed. WLAN discovery keeps running after the screen is closed.

In checkPrintQuota, when connectedDevice is null the code shows the toast and returns. Before that, the caller has probably set printing and printInProgress as a guard against double taps. This early return never clears them, so the next tap is likely rejected by that guard before any check runs. The direct fix is to reset both flags on this exit path. The other option is to move the guard, which would reach further into the tap handling. The test should tap Print twice with no connection, reset the shadow toast in between, and expect the "select printer" toast again on the second tap. It should also confirm nothing is printed.

onServiceLost calls contains and remove with the lost NsdServiceInfo. The lost instance is probably not equal to the stored one, so entries are never removed. Matching on service name is more reliable. I walk the list backwards so that removing entries by index is safe, and duplicates are dropped too. On teardown, polling is already stopped. I also stop AvocadoManager's WLAN discovery there, wrapped in a try/catch so that a failure cannot interrupt the rest of the cleanup.